When TPV articles are loaded from their XML file, the kitchen description is dropped, so every article comes back without one even though the file provides it. Each article should carry its kitchen description, so that orders sent to the kitchen show the intended wording.

Inside the start-tag branch, the parser in XMLarticulosTPV builds each ArticuloTPV from its id. It then sets the description (lowercased, then run through UtilsGlop.capitalizamosString), the sales family id and the kitchen group id. It never reads the XML_DESCRIPCION_COCINA attribute, so descripcionCocina is left at whatever the constructor sets, probably null. I will read that attribute and store it with setDescripcionCocina, right next to the description. I pass it through capitalizamosString for consistency, but I do not lowercase it first, so the kitchen wording keeps more of its casing than the sales description does. Menu composition parsing in XMLmenu is also changing to fill kitchen descriptions on the articles of a menu group, so both sources should agree.

One edge case is a file with no kitchen description attribute. getAttributeValue then returns null, and I still need to check whether capitalizamosString copes with null or throws. A test should parse an article that carries a kitchen description and assert that the value reaches the ArticuloTPV. It should also cover an article without the attribute.